Copying a PseudoDevBulkActionHandle with its copy constructor gives a handle whose id is reset to 0. The copy should keep the same handle id as the source handle, so the copy still refers to the same entity wherever that id is used.

The copy constructor of PseudoDevBulkActionHandle only calls super(handle). So whatever EntityHandle copies, the subclass field handleId is never carried over, and a fresh copy starts with handleId at 0. The field is only filled in by the method that reads type+"_Id" from the hashtable, and only when that entry is present. A copy taken before or without that read therefore loses its identity. groupId is another subclass field that the copy constructor does not touch. Whether it should be copied too still needs a look, since I am only addressing the id here.

The fix is to assign this.handleId = handle.handleId in the copy constructor. I prefer that over requiring callers to re-run the hashtable read after copying, because a copy constructor should produce an equivalent object by itself. The comment above the id read says no constructor sets the id, which will no longer be true, so I am rewording it to say only the copy constructor sets it and it otherwise starts at 0. A test should copy a handle with a non-zero id and assert the copy has the same id.